The two toAdInfo mappers, on NativeAdEntity and on NativeAdMetadata, copy every field into a local variable before building AdnAdInfo. That adds noise and makes it harder to check which source feeds which AdnAdInfo field. The mapping should read directly, with the same values going to the same fields.

Right now NativeAdEntity.toAdInfo reads extra.id, extra.creativeId, extra.campaignId and extra.price into vals, computes mainMedia?.getMediaTypeName() into one more, and then passes them to AdnAdInfo. The names extraId and creativeId sit one step away from the parameters requestId and adId, so a reader has to follow the indirection to see that requestId gets extra.id. I'd rather put each source expression straight into its named argument so the mapping is visible in one place. I'm doing the same in NativeAdMetadata.toAdInfo, which has no type because it has no main media, so the two stay parallel.

This is purely structural. Each property is still read once and the null-safe call on mainMedia still gives a null type when there is no main media. A test should check that adId, type, orderId, price and requestId keep mapping from the same sources, including a null type when mainMedia is absent.